Every table that lists saldkont rows shows the payment date and the card column as editable fields. Only the debtor refund (invoice payment) table is meant to let users enter these, and only it has the card list to pick from. Elsewhere these columns should not be editable, and the card combo should not appear without a list behind it.

VSaldkont marks getPaymentDate and getSaldkontIdCards with readOnly = false, the first as a DATE_FIELD and the second as a COMBO_BOX backed by Nncard, keyed on idCards. Neither annotation names a property set, so probably every table built from VSaldkont offers them as form fields. The card combo needs the payment types' data source, and only the debtor refund table supplies it. Anywhere else the combo probably has no items, and the payment date can be changed where it has no meaning.

Dropping readOnly = false would break the refund table, and a separate view class for refunds would be excessive. The annotation already takes propertySetIds, so I tag both getters with PROPERTY_SET_ID_INVOICE_PAYMENT. I still need to check that the refund table actually requests that property set, and that other tables using these columns do not depend on the tagless behaviour. I also add a short comment on the card getter explaining why. A test should confirm that the refund table still offers both fields as editable, and that a plain saldkont table does not.